The data-binding classes, this RecyclerView list binding among them, do not compile. Their constructors build the mapped-views array before calling the superclass constructor, and Java rejects any statement ahead of that call. They should compile and keep the same slot-to-view mapping, so the build succeeds again.

Right now the public constructor of RecyclerListBinding6 declares a local bindings array from ViewDataBinding.mapBindings(…, 2, null, null) and only then calls super with bindings[1] cast to RecyclerView. That statement ahead of super is what the compiler rejects. I still need the same array after super, because slot 0, the ConstraintLayout root, has its tag cleared. So I can't just inline mapBindings into the super argument. That would force a second mapBindings call later, mapping the layout twice.

My fix is for the public constructor to delegate with this(…) to a private constructor that takes the already-mapped array. That evaluates mapBindings exactly once and keeps every later use of the array. The slot comment stays on the public constructor. The other binding classes need the same treatment. A test should check that the RecyclerView passed to super is slot 1 and that the root's tag ends up null.